When the web server runs on a port other than 8080, the Tivimi playlists point their streams URL at port 8080 on 127.0.0.1, so the TV box cannot load them. The playlists should follow the HTTP port the program is configured to use.

TivimiServlet builds a VODPlaylist for each Tivimi playlist it finds. It sets the streams URL to a fixed loopback address on port 8080, followed by "/tivimi?playlist=" and the playlist id. The web server's port comes from configuration, and the new tests pick a free port for Tomcat. With any port other than 8080, every playlist link points at nothing. I plan to take the port from HomePlayer.getHttpPort(), which probably reads the configured value, rather than read HPConf in the servlet. That way the servlet uses the same source the server starts from. It means importing HomePlayer into this package. The host and the rest of the path stay as they are.

Other servlets may build the same kind of local URL, so I should search for other hard-coded "8080" strings. A test should start Tomcat on a random port, request the Tivimi playlist list, and check that each streams URL carries that port and the right playlist id.